On the approval detail screen, the change record (修改记录) does not show files that were uploaded to a file field that had no files before. When a history entry for an attachment field carries only an after value, the file names never appear. Reviewers then cannot see which attachments an applicant added, so the change history misleads them. The change record should list the added files by name in this case, the same way it shows other changes. A regression test on the approval detail should pin this down.

The approval detail activity, CompileDesActivity, loads approval/info, and pressing tv_update_history starts CompileUpdateHistoryActivity. That screen fetches feedback/customizeFieldHistory/listByBizId and builds the rows into layout_info_content. For a file-type history entry (fieldType "14"), the after value is a JSON array of objects with a name. The case that fails is an entry with only afterValue and no beforeValue, meaning the field was empty before. My guess is that the history rendering works from the before value, or skips a file entry when one side is missing, so nothing visible is drawn. I still need to read the rendering code in CompileUpdateHistoryActivity to find the exact branch.

This file is the test, and the only one here that changes. I will put it next to the approve, reject and revoke tests for CompileDesActivity. I am not writing a unit test of the history activity alone, because the bug shows in the full flow. The history screen is opened from a real approval detail, which the test starts with the extras type, flowItemId, flowApprovalId and applyType "12". Building the history activity from getNextStartedActivity checks that the hand-off works too. The stubbed approval/info response marks field f1 with hasHistory true, so the detail offers the change record at all.

The test should check that "合同.pdf" is shown after the page has been laid out, not just that it exists. A view that exists but sits under a collapsed or gone parent is exactly the kind of silent failure being reported. So I wait until desInfo is loaded and the listByBizId request has been made. Then I lay out layout_info_content and assert isShown on the found view. I use ShellTests.await, laidOut and find, and import CompileUpdateHistoryActivity. A later check could cover the opposite edge, a field whose files were all removed, where afterValue is empty.